The screen that edits the device list, where users remove devices or reorder them, is written against names nobody can read. The base class is `or`, the interface is `f_2`, the callbacks are `f`, `j`, `a`, `p` and `h`, the presenter is `c_4`, and message fields are `e` and `j`. The helpers are `u.a`, `i_2.b` and `j_2.p`. Neighbouring activities are moving to the project's readable MVP and utility names. This screen should use them too, so it can be maintained. Its behaviour must not change.

Today the activity extends `or<MainPresenter>` and implements `f_2`. In `f` it reads the "devices" parcelable list from the intent and logs its size through `i_2.b`. It then sets up the RecyclerView with a divider padded by `u.a(20.0F)`. The menu action calls `c_4.resortDevices(Message.p(this, 1, devices))`. Confirming a removal calls `c_4.hideDevices(Message.p(this, 0, selectedDevices))`. The `h` callback switches on `message.e`: case 0 removes the selected rows and toasts success, case 1 finishes, and case -1 toasts `(String) message.j`. Nothing here is broken at runtime. The problem is that every framework touchpoint has an unclear name, so I can't tell what `j` or `a` mean without opening the base class.

The other activities in this sweep already show the names to use. UnlockActivity, OtherActivity and BindSwitchActivity implement `me.jessyan.art.mvp.IView` and override `getLayoutId`, `initData`, `createPresenter`, `showMessage` and `handleEvent`. They build messages with `Message.obtain`, read `message.what`, call through `presenter`, and get the app component from `ArtUtils.obtainAppComponentFromContext`. For sizing they use `SizeUtils.dp2px` and for dialogs `app.common.DialogUtils`. I'll apply the same mapping here. The base class becomes `app.mvp.base.BaseMvpActivity`. Logging goes through `Logger.d`, toasts through `ToastUtils.showShort`, the payload is read from `message.obj`, and the removal dialog uses `DialogUtils.showTitledConfirmDialog`.

I considered keeping the short names and adding comments, or putting a thin wrapper in front of them. That leaves this screen out of step with its siblings and keeps two vocabularies for the same framework, so I'll rename directly. Because the overrides are renamed, their signatures have to match `BaseMvpActivity` and `IView` exactly. `@Override` is on each of them, so any mismatch fails at compile time instead of silently never being called. The same goes for `presenter` as the inherited field name. It needs to exist on the new base class, which the sibling activities suggest it does, but I'll confirm that when I build.

The code comments also need to track the renames. The one in the event handler that says "message.j must hold a String" should now say `message.obj`, or it will point at a field that no longer exists. I'll keep the comment in `initData` that warns the "devices" extra must be present, because `devices.size()` is dereferenced right away. The renaming doesn't change that requirement, and a caller that omits the extra still crashes. The -1 case still casts `obj` to `String`, so whatever posts -1 must keep sending a string.

The numbers and text must stay as they are. The divider padding stays at 20 and the tip padding at 10, both now converted through `dp2px`. The what codes stay 0, 1 and -1, the tip text and dialog title stay unchanged, and the dialog colour stays `colorAccent`. The confirm callback still forwards to `onConfirmRemove`. Since other files in the sweep swap imports at the same time, the whole module has to compile together. I'll check that nothing else in this package still refers to the old names.

A test should pin down the message contract. Triggering the menu should send what 1 with the current devices list, and confirming removal should send what 0 with the selected devices. Delivering what 0 to `handleEvent` should remove the selected rows and show "移除成功". What 1 should finish the activity, and what -1 with a string in `obj` should show that string as a toast. Pressing remove with nothing selected should toast "请选择要移除的设备" and not open the dialog. A build check that every override resolves against the new base class covers the rest.